The bridge web view class is hard to read and review. Constructor parameters, method arguments and locals carry meaningless names such as `str`, `i`, `z`, `f` and `context2`. Values pulled from incoming bridge URLs are indistinguishable from one another. The code also uses clumsy forms: explicit `Object[]` and `Class[]` wrapping for reflective and format calls, and casts on handler lookups. I want the class to read clearly, so the URL routing and the JS dispatch path can be followed at a glance. Its runtime behaviour must stay exactly as it is today.

This class does a handful of things. It builds a configured WebView in its constructor, skips certain history entries when going back, turns on third-party cookies before loading URLs, wraps outgoing messages into a JSON payload posted as a script, and routes incoming bridge URLs to handlers. All of it works, but the names hide the intent. In `handleUrl` the path becomes `replace`, and two query values become `queryParameter` and `queryParameter2`. A reader cannot tell which is which without tracing every call site. So I am doing a rename-and-tidy pass with no functional change.

For `handleUrl` I name things by role. The stripped path is the command key looked up in `uHandlers` and `jsHandlers`, so it becomes `command`. The integer set from the `url.contains` checks becomes `type`. The two query values need the most care. Today `queryParameter` is passed last and `queryParameter2` just before it, both to `urlClient.invokeBridge` and to `bridgeHandler.handle`. I rename them `callbackUrl` and `param` and keep that argument order exactly: `invokeBridge(command, param, callbackUrl)` and `handle(param, callbackUrl)`. Swapping them would be the easiest way to break this change without anyone noticing.

Elsewhere the renames are mechanical. `context2` becomes `context`; the field assignment stays `this.context = context`, so shadowing is not a problem. `str` becomes `userAgentPrefix` in the constructor, `url` in `loadUrl`, and `message` in `handle`. `goBackIfNeeded` gets `steps`, `history` and `skipPage`. `onKeyDown` gets the usual `keyCode` and `event`. In `handle`, `replaceAll` and `format` become `json` and `script`, which describe what gets posted through `JsDispatchTask`. I leave the unused `density` read, the discarded `StringBuilder` debug strings and the `TextUtils.isEmpty(null)` check alone. Changing them would go beyond a rename.

I am also simplifying some syntax, and each piece must stay equivalent. `getMethod(name, int.class)` is the same as passing `new Class[]{Integer.TYPE}`. `invoke(settings, 0)` autoboxes to the same `Integer` as the explicit array. `String.format(pattern, json)` is safe as varargs because `json` is a `String`, not an array, so it is wrapped as a single argument just as before. Dropping the `(BridgeHandler)` casts on `uHandlers.get` and `jsHandlers.get` only compiles if those fields are declared with `BridgeHandler` as the value type. I still need to check their declarations and adjust the generics if they are raw maps. No other file should need to change, since every rename is local or a parameter name.

Edge cases are those of the current code, and they stay as they are. `Uri.parse(url).getPath()` can return null. A URL that matches none of the `contains` checks falls through to `type = 0` with a null handler. The user agent still gets `"" + " "` prepended. I am not touching any of these, because the goal is readability only.

Tests for this class should pin down current behaviour, so the refactor can be verified. For `handleUrl`, a test should check that each URL kind reaches the right target. Type 1 should look up `uHandlers`, type 2 should look up `jsHandlers`, and type 3 should call `invokeBridge`. The test should assert the exact order of the two query values at each call. A second check covers `goBackOrForward`: a negative step count on a history entry that matches the condition triggers an extra `goBack` when `canGoBack()` allows it.